The chat screen's presenter and its view contract use names that say the wrong thing. The conversation id parameter has an unclear name, and the history loaders take meaningless names like user1, user2, user3 and str. The view's callbacks for voice, image and location messages are called update, remove and resend, yet each one appends a sent message. The "scroll to bottom" callback only stops the refresh spinner, and the swipe setup method is named after a dialog event. Anyone reading this code is misled. The names should describe what the code actually does, with behaviour unchanged.

Right now the presenter threads a parameter called String256 through every send method and into buildMessage. There it becomes the headline, the recipient and the conversation id, and it is also the key handed to MessageService.dispatchMessage. It is plainly the chat id. The name tells a reader nothing, so I am renaming it chatId everywhere in this class. The same goes for loadLocalMessages. Its own comment admits that only user1 matters and that user2 and user3 are ignored, so they become chatId, userId and identify. In loadHistoryMessages, str is also the chat id.

The bigger problem is the view contract. sendVoiceMessage calls view.updateMessage, sendLocationMessage calls view.resendMessage and sendImageMessage calls view.removeMessage. In ChatActivity all three do the same thing: add to messages, notify the adapter and smooth-scroll to the last row. The interface even documents resendMessage as taking a message already in the list and sending it again, which is false. Calling any of them adds a new row. scrollToBottom fares no better. The activity's own comment says it only stops the refresh spinner and does not scroll. postSystemDialogEvent only wires the swipe layout. All of these names need to match what the methods do.

I considered collapsing the three append callbacks into the existing addMessage. But the text path through addMessage also deals with the typed text, while the others leave it alone. Merging them would change behaviour, and I want to rename only. So I am giving each send type its own accurately named callback: addVoiceMessage, addImageMessage and addLocationMessage. The implementations stay as they are. scrollToBottom becomes stopRefreshing and postSystemDialogEvent becomes setupRefreshLayout. I am also rewriting the misleading comments so they describe the behaviour instead of apologising for the names. The comment in loadLocalMessages about a null page now says the view only stops its spinner.

Behaviour must stay identical. Each send still builds the message, hands it to the view, then dispatches with the same id. A null page from loadMessagePage still only ends the spinner in both loaders. Pages still count from 1, with loadLocalMessages asking for page 1. I am not touching buildMessage's dependence on the stored account's UserInfo, or the Integer.valueOf on duration. Those are outside this rename.

ChatActivityView's declarations change, so ChatActivity's overrides have to follow, along with its onCreate-style call to the refresh setup. Any other implementer of the interface, or any code still calling the old names, probably exists elsewhere in the project and needs a look. The compiler will flag those once the old methods are gone. Callers of the presenter's send and load methods are unaffected apart from parameter names, since the signatures keep their types and order.

A test should pin down the unchanged behaviour under the new names. Each of the voice, image and location sends should invoke its matching view callback exactly once and dispatch with the chatId passed in. The built message should carry that id as its conversation id and recipient. Both loaders should call stopRefreshing when the store returns null, and otherwise call addMessages or updateMessages. loadLocalMessages should open the store and load page 1 using only chatId, whatever userId and identify are.